The violation-reporting classes hold the session id and fingerprint in `ValueHolder`. Other modules pass Kotlin's standard `Ref.ObjectRef` and use the Kotlin stdlib string and map helpers, so the reporting classes don't line up with them. `ViolationReportTask` should take and read the same reference type its callers create. It should still send one report with sid and fp, either of which may be null, and no stored queue.

Right now `ViolationReportTask` stores two `ValueHolder` fields, `sessionId` and `fingerprint`. In `run` it reads `.value` from each, casts the result to String and passes it to `ViolationReporter.sendReport` with a null last argument, because there is no pending queue entry. The holders are created and filled in `SessionValueCallback` before the task is queued, and `SessionLoadCallback` fills them the same way for `PendingViolationFlusher`. Since those callers are switching to `Ref.ObjectRef`, this class has to change with them, or the constructor call won't compile. I'm moving to the stdlib type instead of keeping a project-local wrapper, so everything shares one holder type and the local `ref` and `text` helper packages can probably be dropped later.

The change is mechanical. The import, the two field types, the constructor parameters and the locals in `run` all become `Ref.ObjectRef`, and the read becomes `.element`. Null handling stays the same: a blank or unparsable result leaves `element` null, and the cast passes null through. A test should check that with both holders set, `sendReport` gets exactly those strings and a null queue argument, and that with empty holders it gets null sid and fp without throwing. I should also check that no other construction site still passes the old holder.